The Robolectric test host does not behave enough like a device for the next batch of tests: FCM pushes while the app is in the background, vault versioned uploads, the preview viewer, and sounds. Today a service that calls stopSelf is never destroyed. Start ids are counted across all services, not per service. Finished screens are never torn down, so their fragments never save state. The app cannot be sent to the background and brought back. MediaPlayer clips have no duration, and the screenshots folder is missing. Screens left over from one test also keep listening on the event bus during the next one.

Right now the host drives services by hand. startService builds a service the first time and then calls onStartCommand with mServices.size() as the start id. That number is how many distinct services are alive, not how many times this one has been started. A service that calls stopSelf(id) compares against its own last id, so the value it gets is wrong, and nothing watches for it stopping anyway. The step loop only drains started-service intents and pending results. A service that stops itself stays in mServices forever, and its onDestroy never runs.

To fix this I'll keep a per-component start count, mStartIds, increment it on every start, and pass it as the start id. At the top of step, before new intents are drained, I'll go through a copy of mServices' keys and ask each ShadowService whether isStoppedBySelf is set. A getStopSelfId of 0 means a plain stopSelf(). A nonzero id counts only when it equals the latest start id, which matches the framework rule that stopSelf(id) with a stale id does nothing. Matching services are removed and get onDestroy. I iterate a copy because I remove entries while walking the map. One open point: should mStartIds be cleared when a service is destroyed? A restarted service would then begin again at 1. Leaving it alone gives ids that keep rising, which is still consistent, so I'll keep it simple.

Some app code probably checks whether a service is running through ActivityManager.getRunningServices. So at the end of step I'll publish a RunningServiceInfo for every live entry through ShadowActivityManager.setServices. The list then follows the services as they are created and destroyed.

Activities work the same way. A screen that calls finish() is only marked finishing, and its controller is never destroyed. Fragments that save their state on detach never get the chance to. After results are delivered, step will take every controller that is finishing and not yet destroyed through pause, stop and destroy. stop() will do the same for every screen still alive. That matters because the app uses an event bus, and an activity still registered from one test would receive events in the next. For the FCM test I need the app to actually go to the background. So I'll add leaveApp(boolean): it pauses and stops the top controller on leave, restarts and resumes it on return, then steps. The FCM test then waits for AppForeground to report the background before it hands over a push.

Two environment fixes go into construction. ShadowMediaPlayer needs a media-info provider, or prepare/start fails on an unknown source, so every source becomes a 500 ms clip. The preview viewer watches the screenshots folder, so I'll create DCIM/Screenshots under external storage.

Some edge cases. The destroy check must skip controllers that are already destroyed, or Robolectric will complain about lifecycle calls made twice. leaveApp matches on controller.get() == top(), so only the visible screen moves. For tests, FcmTest should show a push arriving while the app is away and producing a notification that opens ContactActionsActivity. VaultVersionsTest should wait for the create screen to finish and the upload service to run through. Existing tests that close screens need rerunning, since destroy now really happens.